The video editing screen is hard to read and maintain. Its public fields carry odd prefixes (vv_type, vv_newVideoModel, vv_oldVideoModel), the confirm handler is called ff_clickSure, and the setup for merge mode is named setSplit. Many locals are named i, i2 or e, and some names are wrong: a PNG file is called fileVideo, and a SWAP item is called emptyItem. The export listener's path and file fields do not say which is the image and which is the video. I want clear, accurate names throughout while every editing mode keeps working as it does now.

VideoEditActivity reads a "type" extra into vv_type and switches on it twice. In initData it picks a panel: 0 is text, 1 is filter, 2 is the one titled "视频拼接", and 3 is cut. In ff_clickSure it picks an export. Mode 2 calls setSplit, but that method builds the merge list: it seeds selectMediaEntityArrayList with the launched clip and feeds addVideo. Export for mode 2 goes through EpEditorCore.merge, so "split" is simply the wrong word. The filter mode keeps vv_oldVideoModel as the original and vv_newVideoModel as the filtered output. Null output means nothing to save. The prefixes add nothing and make the fields awkward to refer to, including from the Robolectric test, which reads vv_newVideoModel directly.

I rename the three fields to type, newVideoModel and oldVideoModel, ff_clickSure to clickSure, and setSplit to setMerge. The comment in addVideo that names setSplit as its first caller has to follow. These fields are public because VideoEditActivityTest reads newVideoModel. So the test has to move in the same step, or it stops compiling. I considered making the fields private with getters. That would widen the change to the test's access pattern, and the goal here is naming, not encapsulation.

The locals get the same treatment. In the swap handler, i and i2 become fromIndex and toIndex, and e becomes fromEntity, which makes the position-to-index mapping in the comment readable. In addVideo, emptyItem is actually a SWAP item, so I rename it swapItem. I also rename video1Item to videoItem to match the first branch. In showVideoSticker, fileVideo holds a .png, so it becomes pngFile and pngPath, and the mp4 becomes videoFile. The subfolder string passed to generateFile for the mp4 changes in the same edit, so I need to check that nothing else depends on the old folder name. I also fold single-use intermediates into their call sites: the EventHelper and StkRelativeLayout locals in initView, the VideoEditorCore engine local before the merge cast, and the trimmed string in the text watcher. That leaves the VideoEditorCore and StkRelativeLayout imports unused, so they go.

ExportListener's constructor takes the PNG path and the video file. I rename its fields to pngPath and videoFile so that SuccessTask reads plainly: it deletes the temporary PNG, then saves the video. SuccessTask has to change alongside it, and any other reader of those fields probably needs a look too. The same clean-up fits ExtractAudioOperationFragment, where there is a redundant engine local and a format alias, and remainder is really the last row index. It also fits StickerTextView, where using Color.WHITE and an imported DashPathEffect reads better than a raw hex value and a fully qualified name.

I need to be careful in a few places. The swap mapping fromPos / 2 - 1 must stay exactly as written, because only the names change. The onActivityResult path must still add the entity to selectMediaEntityArrayList before calling addVideo, so the two lists stay aligned. The empty-filter branch must still null newVideoModel and restore oldVideoModel.

For tests, the existing filter test already pins the important behaviour under the new names. Applying a filter sets newVideoModel, and its path is what plays. A second filter replaces the first rather than stacking. The original item clears newVideoModel and restores the input path. Saving exports newVideoModel's path. Merge, cut and text export should still run end to end after the renames.